A media scan runs to completion but its results never reach the album screens in a usable way. The scan marker callback has no method for receiving the grouped files, so the shared album state cannot take the folders and their names and publish them to the UI. The scan task also depends on helper classes with unclear names from unrelated camera packages. I want a scan to hand each folder's files, along with the folder names in order, straight to its marker, so album screens can start a scan and show the results.

Right now ScanTask does two things through helpers whose purpose is unclear. It starts an audio warm-up with TaskPool.execute(new b_2(f_2.e, value)), then spins for at most 1 second until the ObjectBox flips. At the end it wraps contents and bucketKeys in a KeyValuePair and passes that, with the callback, into another b_2 that gets posted to resultHandler. MediaScanner.ScanMarker is an empty interface, so nothing in that path has a typed entry point. A consumer like AlbumSharedState has no way to receive the ArrayMap of folders and the ordered names.

I'll give ScanMarker an onScanned(folders, names) method and make the dispatcher a plain Runnable lambda that calls it. The warm-up becomes a TaskExecutor lambda that calls MediaStoreService.instance.scanAudio() and then does value.reset(true). That keeps the 1-second cap exactly as it is. If scanAudio throws, the flag never flips and the loop simply times out. The lambda needs an effectively final reference, so I copy contents into a final local called folders. I also have to confirm that bucketKeys is never reassigned. contents becomes ArrayMap<String, ArrayList<MediaFile>> so it matches the new signature. The default comparator switches to the one-argument MediaFileComparator(folderLevel) constructor, and I still need to check that this constructor exists. The null-resultHandler branch keeps whatever path it already uses.

Other changes go with this. AlbumSharedState implements ScanMarker, starts the scan from its config, and writes the results into its LiveData. Every other implementer of ScanMarker now has to provide onScanned. A test should check that onScanned receives the folders and the ordered names exactly once, and that it runs through resultHandler when one is given. It should also check that the warm-up wait never goes past 1 second.